Surround has two problems. It ignores the rotate mode setting and always rotates silently, so a "Off" or non-silent mode has no effect. After placing a block with auto-switch on, it also fails to return to the previously held slot. Both should behave as configured.

Right now Surround rotates whenever `rotate` is enabled and always calls `RotationUtils.setRotationSilent`. It never consults `rotateMode`, so a user who picks "Off" still gets rotated, and any non-silent mode still rotates silently. I want to gate the rotation on `rotateMode` not being "Off". Then I use the silent call for "Silent" and `RotationUtils.setRotation` otherwise. AutoAnchor already branches on the mode this way, and CrystalAura needs the same treatment, so the modules stay consistent. I will keep the `rotate` toggle as an outer condition rather than replacing it, so existing configs keep working.

The switch-back is broken. It calls `InventoryUtils.swap(prevSlot, prevSlot)`, which swaps a slot with itself. The pre-placement call is `swap(slot, prevSlot)`, so reversing it means issuing the same pair again. The other placement modules share this bug and need the same fix. A test should check that after a placement the held slot is back to `prevSlot`, and that rotation does not happen in "Off" mode.